In the view binding classes, the local variable that holds the freshly inflated layout is named `inflate`. That name reads like the method call rather than the view it holds. I want it renamed to something descriptive across all the binding classes so these inflate helpers read clearly and consistently.

Right now `ItemShareGroupBinding.inflate` inflates `R.layout.item_share_group` with attachToRoot set to false. It keeps the result in a local called `inflate` and calls `viewGroup.addView(inflate)` when `attachToParent` is true. It then returns `bind(inflate)`. The variable has the same name as the enclosing method and the `LayoutInflater.inflate` call, so reading the method means working out which "inflate" each mention refers to. `root` says what the value is: the layout's own root view, which is also what the comment already describes. This is a local rename only, with no change in behaviour.

The same pattern appears in many sibling bindings, such as `ItemEmojiBinding`, `ItemChatGiftBinding`, `FragmentFamilyBinding` and `ViewPushBlindOpenGiftViewBinding`. I rename it everywhere so they stay uniform, including the one whose flag is called `attach`. I leave the parameter names, the existing comments and the null-parent behaviour alone. No new test is needed. Building the project and running the existing UI tests is enough to confirm that nothing else changed.